The preference store's per-park list accessors have names that say nothing about what they hold. getNamesFor actually returns visited-attraction ids, not names, and getIdsFor returns favourites. That makes it easy to read or write the wrong list. Callers should read as favourites and footprints, so each call site's intent is obvious.

Today this activity seeds selectedIds from getNamesFor(parkType) and, on the save menu item, writes the whole set back with saveIds(parkType, selectedIds). The list is visited-attraction ids, which the rest of the app calls footprints. ParkStream, for instance, labels it 步行足迹 next to a favourites list read through getIdsFor. Nothing in the getter's name says "footprint", and "names" is wrong because the entries are ids like "151". The fix is a rename to a getFootprints/setFootprints pair, plus getFavourites for the favourites getter, keeping behaviour the same.

I'm not adding thin wrappers beside the old methods, because keeping both names would preserve the ambiguity. Every caller has to move: FootprintEditPresenter, VisitedAttractionImageViewerActivity, PreviewFootprintActivity, ParkStream, and the Robolectric tests that seed or assert these lists. Other callers probably exist and still need a search. The tests should still pin down that what this screen saves round-trips through the getter, as the existing assertion on ["152"] does.